The login screen routes social sign-in results by matching bare numbers such as 10485, 22890, 63547, 140, 62657 and 64206 in onActivityResult. The profile edit screen repeats the same numbers in its own switch. Nothing says which number belongs to which network, and the two copies can drift apart from each other and from the code that starts each sign-in. The routing should name each network's request code from one shared place, and behaviour should stay exactly as it is today.

Right now AuthLoginFragment's onActivityResult switches on requestCode using integer literals. Each case calls the presenter handler for one network: vkOnActivityResult, okRuOnActivityResult, googleOnActivityResult (which gets only the data), twOnActivityResult, mailRuOnActivityResult and fbOnActivityResult. ProfileEditFragment has a matching switch that uses the same literals in a different order. A reader can't tell that 140 means Twitter or that 64206 means Facebook. If one network's SDK or our own launch code changes its code, both fragments have to be found and edited by hand. I'll give each code a name as a constant in SocialNetworkManager: REQUEST_CODE_VKONTAKTE_SIGN_IN, REQUEST_CODE_OK_RU_SIGN_IN, REQUEST_CODE_GOOGLE_SIGN_IN, REQUEST_CODE_TWITTER_SIGN_IN, REQUEST_CODE_MAIL_RU_SIGN_IN and REQUEST_CODE_FACEBOOK_SIGN_IN. Then I'll make both fragments import that class and switch on the names.

The constants must be compile-time static final ints or Java won't accept them as case labels. Each must keep the exact value it replaces. If two of them became equal, the switch would fail to compile, and that guard is worth having. I'm not changing which presenter method is called, the order of the super call, or the fact that unmatched codes reach no presenter handler. The places that launch each sign-in intent probably should use the same constants too, and I still need to check them. A test should confirm that each named constant equals its old literal, and that a result with each code reaches the same presenter method as before on both screens.